The program broadcasts list breaks once paging needs to reload or refresh. Today the pager is handed the same paging source object each time it asks for one, and Paging 3 does not allow a source to be reused after it has been invalidated. Refreshing or invalidating the list should give a fresh load, not an error or a stuck list.

Right now `updatePagingSource` builds one `EpisodesPagingSource` and puts it into `episodesSource`. `switchMap` then wraps it in a new `Pager` whose `pagingSourceFactory` is `{ source }`, so it always returns that same instance. The first load works. But when the source is invalidated, the Pager calls the factory for a replacement, gets the dead instance back, and Paging refuses it. So the factory itself has to be what I hold: I'll make `episodesSource` a `MutableLiveData<() -> EpisodesPagingSource>` and pass that lambda straight in as `pagingSourceFactory`. Each call then builds a new source with the same orderBy, orderDirection and repositories.

One catch is the program. If the lambda reads `program.value` lazily, a later invalidation could pick up a different program than the one this pager was made for. So I capture `program.value` into a local when `updatePagingSource` runs and close over that. That keeps the existing rule that program must be set before this is called. Replacing the whole Pager on a new factory and `cachedIn(viewModelScope)` stay as they are. A test should invalidate the first source and check that the factory hands back a distinct instance that still holds the captured program and ordering.